UiUpdateTask keeps its target as a plain Object and its payload as a Serializable, then casts both back when it runs. A wrong target or payload compiles cleanly and only fails with a ClassCastException on the UI thread. The fields should carry their real types, so such mistakes are caught at compile time and the run code is easier to read.

Today UiUpdateTask has a single constructor that takes a MainActivity and a String, sets mode to 0, and stores them in an Object field and a Serializable field. In run, mode 0 casts target back to MainActivity and payload back to String before it updates syncText and syncIcon. Since the only constructor already fixes those types, the loose fields add nothing except casts that could fail at runtime. UiTask, TimerTick and ExamBackCallback follow the same Object-plus-cast pattern, so I am typing their fields as well for consistency.

I will make the field a MainActivity named activity and make payload a String. Then the casts and the local variable go away, and the Serializable import is no longer needed. I will keep the mode switch instead of collapsing it, because the class comment and the switch still treat mode as the selector. The fields are public, so any code that reads target or treats payload as a Serializable has to change, and I still need to check for it. A test should check that running the task sets syncText to the given text, uses ic_cloud_upload when count is above zero, and uses ic_cloud_done otherwise.